The nearby lines tab should list departure groups in a useful order. Groups at the stop nearest the looked-up place should come first. Within the same distance, groups should be ordered by route name and then headsign, sorted as people expect for the user's language.

The region code has no ordering for the nearby lines tab (NearbyStopsViewModel kind 0), so its departure groups probably appear in whatever order they arrive. I want a comparator over StopDepartureGroup that takes the owning view model. It measures each group's stop against the view model's current location with DistanceUtils.distance, and the nearer stop wins. When the distances are equal, as with two groups at the same stop, it falls back to route name and then headsign. I compare names with a java.text.Collator for the default locale, not plain string comparison, so accented letters sort where readers expect them and not by code point.

Edge cases: when the location is null, the distance step is skipped and the order is by name alone. Null route names or headsigns count as empty strings. The location is read on every comparison, so it should not change while a sort runs. The kind parameter is accepted but not used yet. The view model still needs to apply this comparator to the kind 0 list. Tests should check that distance outranks name, that a null location gives pure name order, that null names do not throw, and that accented names sort by collation.